The hand-written data binding classes, such as VideoPlayerBinding2 and the login, onboarding, links, ineligibility, image card and bank update bindings, do not compile. Their static id maps refer to view ids through R.ViewIds, and the classes lack implementations that the binding base class requires. These bindings need to build and inflate their layouts correctly so the screens that use them work again.

Today the static block in VideoPlayerBinding2 fills sViewsWithIds with keys like R.ViewIds.videoPlayerLyt, mapped to slots 1 through 9. Slot 0 is the root, which is why mapBindings gets a count of 10. The generated resource class exposes view ids as R.id, so these references probably do not resolve. BankUpdateBinding already uses com.facebook.R.id.title in the same map, which supports R.id being the right form. I will switch every key to R.id and leave the slot numbers and counts untouched, so the view slots line up exactly as before. Each id must still exist in the layout, or its slot stays null.

The other failure is that these classes extend ViewDataBinding subclasses and never override setVariable or onFieldChange. Those are probably abstract in the base, so the class cannot be concrete. These layouts declare no variables and observe no fields. Returning false from both is the honest answer: false means "variable not handled" and "no rebind needed." Adding fake variable handling would be wrong.

The same edit applies across the sibling binding classes, plus any others with the same pattern. A test should inflate each layout through its binding and check that every mapped view field is non-null. It should also check that setVariable on an unknown id returns false.